The view contracts that PostPresenter and the other presenters rely on sit in a bare top-level `contract` package, away from the app's `app.bean` classes. Their names also fit poorly: "Host" and "Provider" say little about what the views actually do, which is take row, label and state updates. Move these contracts under the app's own package and give each a name that describes the callbacks the view receives. Views will import and implement them under the new names. Behaviour should not change: every update reaches the view exactly as it does today.

PostPresenter passes each AuthorModel callback through runOnView. Inside each lambda it casts presenter.mView to RowsHost and calls one method: updateLabel, bindRow, setBusy or setReady. Both follow-failure paths call updateLabel with label id 1, and page errors pass on the t2 the model gives. The class comment says the attached view must implement RowsHost. Nothing is broken in that flow. What needs fixing is where the interface lives and what it is called, because the same problem runs through the whole presenter layer. ListPresenter, SettingsPresenter and FeedPresenter use Filterable, ToggleHost and MergeProvider in the same way, so they all move to app.contract together.

Here that means switching the import to app.contract.RowStateListener, changing every cast to it, and updating the class comment. The cast pattern invites a bigger change, such as typing the presenter on its view so no casts are needed. I keep this to a relocation and rename so that the move across all the presenters stays mechanical and easy to review. A known consequence stays as it is: a view that does not implement the interface still fails with a ClassCastException when a callback runs. The local variable is still called rowsHost. That is a little stale, but harmless, and I leave it alone.

Beyond this file, the interface itself has to be moved and renamed with its methods kept the same. Every view that implements the old interface needs its import and implements clause updated. I should also search for any remaining references to the old `contract` package before deleting it. Compiling is the main check. Beyond that, a test should attach a view that implements the new interface and confirm that follow failures still arrive as updateLabel(1, s), and that bindRow, setBusy and setReady are forwarded unchanged.